The theater screen's binding refers to its views by names that don't match what they are. A field called pager is treated as a tab layout, and a pager named viewPagerRecommend sits next to a field called subPager. As a result, the two tab strips may not be tied to the right ViewPager2s, and the code is easy to misread. Each TheaterTabLayout should be attached to, and follow the page changes of, its own pager, under names that say what each view is.

In the binding implementation, the constructor clears the mapping tags on pager, subPager and uiContainerLayout. The first full bind, under flag 0x10, then takes this.pager as the main tab layout and this.viewPager as its ViewPager2. It takes this.subPager as the secondary tab layout and this.viewPagerRecommend as its ViewPager2. Each tab layout gets its viewPager field set, and a TabLayoutPageCallback is registered on the pager. The base binding is being cleaned up so that tabLayout and subTabLayout are the TheaterTabLayout fields and viewPager and subPager are the ViewPager2 fields. Under those names, the implementation's use of pager as a tab layout and of viewPagerRecommend no longer fits, so the names themselves are the cause.

I keep the wiring exactly as it is and only change which fields it reads. The tab layouts become tabLayout and subTabLayout, and the pagers become viewPager and subPager. The tags I clear are then on the two tab layouts, since they are the views that carry the binding expression, plus uiContainerLayout as before. I also fix the inline comment so it no longer describes the old, misleading names. I could instead add aliases or leave the old names, but either way the confusion that caused the mismatch would stay.

The base class comment warns that the two tab layouts share a type and the two pagers share a type, so swapped constructor arguments would still compile. I still need to check that the bindings indices passed to the super constructor put each view in the right slot. A test should bind the fragment and check three things: tabLayout.viewPager is viewPager, subTabLayout.viewPager is subPager, and a page change on each pager updates only its own tab layout.